The client main screen fragment has a few readability problems that get in the way of maintenance. The FCM token failure warning is logged under a hard-coded "ContentValues" string literal rather than the platform's own tag constant. The three paging handlers for all ads, search results and sorted results keep the parsed next page number in a one-letter variable. The category navigation keeps its fragment transaction in a variable whose name suggests a fragment. The wish is for clearer names and the proper tag constant, with no change in behaviour: same log tag, same paging, same navigation.

Right now the FirebaseInstanceId completion listener logs a failed getInstanceId with Log.w("ContentValues", ...). It logs the warning and returns without sending any FCM record. The literal reads like a copied value. Android's ContentValues.TAG is that same string, so referring to the constant makes the intent explicit without changing the tag that shows up in logcat. That means importing android.content.ContentValues. I would rather not invent a fragment-specific tag here, because that would change what people filter on in the logs, and this is meant to be a pure cleanup.

The paging logic appears three times: in initAllAds, in the search handler and in the sort handler. Each one takes adsResponse.next, reads the text after its last '=', and converts it with toInt. It only appends results and calls notifyDataSetChanged when that number is greater than nextPage, having first stored the number in nextPage. The value is held in a variable named p. Calling it page makes the comparison readable. I am keeping the variable local in all three handlers rather than pulling the block into a shared helper. The comments already explain the rule once and refer back to it, and extracting a helper would touch more of the progress-bar handling than I want to touch in a rename. The existing edge cases stay exactly as they are. A next link whose tail is not an integer still throws NumberFormatException. A repeated response carrying the same next value is still dropped because of the strict greater-than check. The `!!` on adsResponse is also untouched.

In the category click path, the result of requireFragmentManager().beginTransaction() is stored in supportFragment, which suggests it holds a fragment. It is actually a FragmentTransaction, so I will name it transaction. The replace into R.id.main_frame with categoryAdsFragment, the addToBackStack(null) and the commit stay the same. So do the resets of isDesc and nextPage just before it.

Nothing outside this file should need to change, since all the renamed variables are local. There is nothing new to test beyond what already applies. The useful checks are that paging still appends only when the parsed page is greater than nextPage, and that a duplicate page-1 response leaves the adapter alone. The warning tag should still read "ContentValues", which I would confirm against the constant's value on the SDK in use.